The reconciliation of today's walk summary with the local count is wrong. It compares and copies timestamps instead of walk counts. When the server's record wins, the value saved as the local step count is a timestamp. As a result, a higher local count can be overwritten and the stored count ends up meaningless. The comparison should use the walk count, and the server's count should be saved when it is higher. The syncer's banner results should also be typed as image banners so they match what the with screen expects.

Today the syncer first checks whether the record has metadata and whether it belongs to this app's package. If either check fails, it calls scheduleStore.sync() and returns the server record as it is. Otherwise, when a local dailyWalkCount exists and record.timestamp is less than or equal to dailyWalkCount.timestamp, it returns a copy carrying the local timestamp. In every other case it syncs the store and calls saveStepCount(record.timestamp, false). That last call feeds a timestamp into a step-count setter, so the local count gets corrupted. The earlier branch orders records by time rather than by how far the user has walked.

I will switch the comparison to record.walkNumber against dailyWalkCount.walkCount. When the local count is at least as high, I return a copy with walkNumber set to the local count. Otherwise I save record.walkNumber. I'm keeping the less-than-or-equal bound, so on a tie the local value wins, which is the same number anyway. A null dailyWalkCount still falls through to the save. Alongside this, the store call becomes scheduleStore.refresh(); I need to confirm ScheduleStore exposes that. The Clock import also moves to app.clock.

validateRecords should return List<ImageBanner> to match the repository contract the screen's handlers use. That means checking that api.fetchBanners() returns that type and that the catch branch still produces a compatible value.

Tests should pin down three cases. A local count at or above the server's must come back in walkNumber with no save. A higher server count must be saved as the count with false. A foreign-package or metadata-less record must be returned unchanged.